When a page is renamed or deleted, the server picks up the change, but the drawer's page index still shows the old row until the user navigates away. The index should refresh after a load completes so renames and deletions appear right away.

In DriveItemsFragment, onLoadCompleted currently calls super and then updateNewItemsLabel, and nothing else. The drawer refresh helper walks drawerFragment.getChildRoute() and then that route's getChildRoute(). It calls refreshContent only when the second-level route is a DriveRefreshable. When the page index sits directly in the drawer, there is no second-level route, so it never refreshes. The stale row comes from that gap. I'll call notifyDrawerContentChanged from onLoadCompleted. In the helper, I'll keep the two-level preference and fall back to childRoute when it is DriveRefreshable.

I'm keeping the fallback in an else branch on purpose. If both levels were refreshed whenever both qualify, nested routes would see extra refreshes. With else, only one route refreshes per notification, and the nested case behaves as it does now. If childRoute is null, secondRoute is already null, and the instanceof check guards the fallback. The test should wait in the viewer until "Dusk" appears and "Day 2" is gone after a rename. After a delete, it should wait until "Day 4" is still there and "Day 3" is gone.